The device info page shows the screen resolution as the pixel count multiplied by display density. A 1280 x 720 screen at density 1.5 shows as "1920 X 1080", which does not match the size the server receives. The row should show the real pixel width and height, whatever the density.

Right now the activity reads `widthPixels` and `heightPixels` from the display metrics and multiplies each by `dm.density` before building the resolution row. That scaling is the bug. The metrics are already in physical pixels, so the multiplication inflates the numbers on any screen with density above 1. The row then disagrees with what is reported to the server. The fix is to drop the density factor and use the pixel counts directly, removing the `density` value. I'll keep the `dpiW`/`dpiH` names so the rest of the row-building code doesn't change. I'll also change the comment to say the shown size is the same one sent to the server.

A test should run under a density other than 1, such as the xhdpi qualifier. It should assert that the resolution row equals "<widthPixels> X <heightPixels>" taken from the activity's display metrics. That assertion would fail if the scaling came back.